When the user is logged in, the home screen loads favorites, the rated list and watchlists in the background. If the device is offline, the offline dialog can be built and shown off the UI thread, which crashes or misbehaves. The dialog should appear reliably.

Right now, when a serialized user is found in preferences, ViewHome rebuilds Config.APP_USER and then hands getFavorites and the other getters to AsyncTask.execute. That runs them on a background pool thread. Each getter replaces the shared dialog builder's retry button, and on a missing connection the offline dialog gets built and shown from that worker thread. Android only allows dialogs to be shown from the UI thread, so this path probably throws or fails. The builder is also touched from a non-UI thread, and the existing comment says getWatchlists runs last, so its retry wins if the dialog is built after all three have run.

The simplest fix is to post the same Runnable with runOnUiThread instead of moving dialog code into a Handler inside each getter. This keeps the order favorites, rated, watchlists, so the retry button left on the builder is still the getWatchlists one. The AsyncTask import is then unused. I still need to check that the getters only start their own asynchronous network calls and do no blocking work, since that would now sit on the main thread. A test should confirm that opening home while offline shows the dialog without a crash, and that its retry triggers getWatchlists.